The shared navigation options on `BaseNavFragment`, and the logged-in state on `AccountRepository`, are now read as Kotlin properties rather than called as functions. The food menu screen still calls `navOptions()` when it opens a sub menu or a product listing, so it no longer compiles. Those navigations need to build again and keep the same transition behaviour.

`FoodMenuFragment` navigates in three places, and each one calls `BaseNavFragment.navOptions()`. The first opens a sub menu through `action_food_menu_to_sub_menu` with `FoodSubMenuFragmentArgs`. The other two open the listing through `action_subCategory_plp`: `navigateToPlp` passes a category code, and `navigateToPlpWithCodes` passes an array of product codes. `navOptions` is now a property, so the call syntax fails. The fix is to read the property at each site and change nothing else: the destinations, the argument bundles and the surrounding branch logic stay as they are. `PlpFragment` needs the same fix for `navOptions`, and also for `AccountRepository.getInstance().isLoggedIn`, which has become a property too. Other callers probably need the same treatment, and I'll search the project for any remaining `navOptions()` and `isLoggedIn()` calls.

I'm updating the callers rather than keeping a function wrapper beside the property, because two spellings of the same thing would drift. One thing to check: if the property now hands out a single shared instance instead of a fresh one per call, that should be harmless, since `NavOptions` is probably immutable, but it's worth confirming. A test, or at least a manual pass, should cover opening a sub menu, opening a listing by category, and opening one by product codes, each with the usual animations.